When a new article is being published, a failed location fix is stored as the article's coordinate, and location updates stop at once. The article can end up with a bad position and never get a real one. Only a successful fix should be kept, and location updates should still end when the screen closes.

Right now onLocationChanged in PublishArticleActivity logs the fix and then writes its latitude and longitude into articleEntity.coordinate as a MotorLatLng. It calls LocationUtils.getInstance().stopLocation() on the very first callback. AMapLocation also reports failures, with a non-zero error code, and in that case the coordinates are probably zero or stale. So a failed first fix is saved as the article's position, and updates are turned off before a good fix can come in. I'll return early whenever location.getErrorCode() is not 0. That way only a successful fix sets the coordinate and stops updates.

With that change, updates keep running after failures. If the user leaves before any good fix arrives, nothing stops them. So I'll override onDestroy to call stopLocation before super.onDestroy(). That probably means stopLocation gets called twice after a good fix. I still need to check that LocationUtils handles a second call without trouble. A test should pin down three things: an error-coded fix leaves coordinate untouched and updates running, a successful fix sets it and stops updates, and destroying the activity stops updates.